Two problems with the RTP player. First, stopping playback does not stop a play request that is still reading its input, such as a live or piped stream. After the stop clears the queue, the reader keeps queuing audio, so the caller hears audio it asked to stop and still gets a completion callback for that request. Second, one failed UDP send ends the player thread, and all later playback is lost. Wanted: a stop ends every active request quietly, with no completion reported, and a failed send drops only that packet.

Today `play` filters the input stream, queues `REQ_ID_START` and the request id, loops `is.read(buf)` into `send`, and then queues `REQ_ID_END`. `stop` puts `REQ_STOP` at the front of `audioQ`, and `run` clears the queue when it reaches it. The clear only removes what is already queued. A `play` still inside its read loop keeps adding packets after the clear and finally adds `REQ_ID_END`. That end marker is what triggers `audioOutputComplete`, so a stopped request still reports completion. There is a second effect of putting the stop at the front: it can land between `REQ_ID_START` and the id. The start branch then casts the first element to `Long`. That cast probably fails, and the general catch ends the thread.

I will add a `volatile boolean stopped`. `stop` sets it before queuing `REQ_STOP`, and `play` clears it on entry. The read loop checks it and stops queuing. If the flag is set, `REQ_ID_END` is skipped. I prefer this to closing the caller's stream from `stop`. The stream belongs to `play`, and a blocking read would not be interrupted cleanly anyway. The cost is that a read blocked at the moment of the stop returns later, and that chunk is thrown away. Resetting the flag at the start of `play` means a stop issued before a request does not silence the next one. In the start branch, if the element after `REQ_ID_START` is `REQ_STOP`, I clear the queue instead of casting.

For sending, an `IOException` from `send` gets its own catch that logs while `running` is true and keeps the loop alive. Other exceptions still end the thread, as before. Teardown stays silent.

The test should use a socket whose first send throws. Playing 480 bytes then delivers the remaining two packets, and completion is reported for id 1. That shows the thread survives a failed send. A second play reads from a pipe: data is fed, one packet is awaited, `stop` is called, and more data is written. It should check that no further packets arrive and no completion is added for id 2. The G.711 filter and `Media` file-replace fixes go in alongside this and have their own assertions.